The Wi-Fi signal-strength code in our internet-state receiver is hard to read. The method that reports the connected network's strength carries a bare "2" suffix that says nothing about what it does. Its locals are named loosely: one called "percent" actually holds a signal level, not a percentage. Casing is also inconsistent with the rest of the codebase. I'd like the method and its variables to have names that say what they mean, so the next person can follow the strength banding without guessing. Behaviour, callback arguments and return values must stay exactly the same.

On every broadcast, if Wi-Fi is connected, the receiver calls `getWifiSignalStrength2`. That method walks the scan results and picks the entry whose BSSID equals the current connection's BSSID. It asks `WifiManager.calculateSignalLevel` for a level out of five using the connection's RSSI, and scales that level to a percentage by multiplying by 100 and dividing by `numberOfLevels - 1`. It then bands the percentage into a 0 to 4 strength. Finally it fires `onWifiSignalStrengthChange(strength, strengthpercent)` on the callback if one is set, and returns the strength as a string, or "" when nothing matches or Wi-Fi is not enabled. The logic is fine, but the names mislead. The "2" suffix hints at a second variant that isn't there. The local `percent` is really a level. `strengthpercent` and `myreturnVal` break camelCase and say little.

I'll rename the method after what it measures, the connected network's strength. `percent` becomes `level`, `strengthpercent` becomes `strengthPercent`, and the return holder becomes `strengthText`, since it is the strength rendered as text. I'm deliberately not restructuring anything. The banding could probably be collapsed, because the scaled values land on multiples of 25, but that belongs in a separate behavioural change, not a rename. The comment describing the bands stays accurate as written.

The method is private, so the only caller to update is the one in the broadcast handler. I'm tidying similar naming slips alongside this: a miscased local in the camera activity, and the misspelled rotation-angle helper in `CameraHelper`, whose call sites all need renaming together. Any test should pin down that, for a given RSSI, the callback still receives the same strength and percentage. It should also check that the method still returns "" with no callback when Wi-Fi is off or no scan result matches the connected BSSID.